The PostgreSQL index operator spells out the full package path every time it calls the shared `DbQueryUtil.special` helper to normalise table, index and column names. This happens in the create-index path, `dropIndex`, `getIndex`, `rebuildIndex`, `getIndexByFuzzyMatch` and `getIndexsByTable`. The repetition makes these methods noisy and harder to scan. It also differs from neighbouring database operators, which call the same helper by its simple name. I'd like this class tidied to the same style. Behaviour and generated SQL must stay exactly as they are.

Every public path in `PostgreIndexOperator` that touches a table, index or column name first passes that name through `com.lc.ibps.base.db.util.DbQueryUtil.special(databaseCommonConfig, name, null, null)`. It then uses the left element of the returned `Triple` as the converted name. The create-index path does this for the table, the index and each entry of `getColumnList()`. `dropIndex`, `getIndex` and `rebuildIndex` do it for the table and the index. `getIndexByFuzzyMatch` does it only for the index name, and `getIndexsByTable` only for the table name. Every call site writes the fully qualified class name inline, and a short `Triple` declaration ends up sharing a line with a long package path.

Nothing here is broken. The need is readability and consistency. `DmViewOperator` already calls `DbQueryUtil.special` by its simple name. The same sweep is also shortening other inline qualified names, such as `java.util.ArrayList` in `OracleTableMeta` and the framework `Table` model in `DmViewOperator`. This class should read the same way, so a reader's eye lands on the argument that changes, the name being converted, instead of the package path.

I'll replace each qualified reference with the simple name `DbQueryUtil` and rely on an import of `com.lc.ibps.base.db.util.DbQueryUtil` at the top of the file. I still need to check whether that import is already there; if not, I add it. I considered a small private helper that wraps `special(...).getLeft()`, since the pattern repeats about a dozen times. But that changes the shape of the code more than a style cleanup should. It also puts this class out of step with sibling operators that call the helper directly. A static import of `special` is also possible, but a bare `special(...)` hides where the logic lives. The class-qualified simple name keeps that clear.

The real risk is name resolution. If the file already imports a different class called `DbQueryUtil`, or this package has one of its own, the simple name could bind to the wrong type. That would give a compile error at best and a silent switch of helper at worst. Before editing, I need to check the imports and the package for such a clash. The `Triple` type, the argument order and the two trailing nulls all stay as they are. The index-name and column-name conversions also keep their current order, so the SQL assembled in the create path comes out the same. `dropIndex` keeps converting the table name without using it, as its existing comment explains.

This class is one part of a wider cleanup. The same qualified-name pattern probably appears in other dialect operators, such as the Oracle and DM ones. Those are being handled in their own files, and I'll leave the rest of this class untouched.

Since behaviour must not change, the main check is that the module compiles with `DbQueryUtil` resolving to `com.lc.ibps.base.db.util.DbQueryUtil`. Beyond that, a useful test would create an index whose table, index and column names need escaping or case handling. It should assert that the generated `CREATE ... INDEX` statement is unchanged, and that `getIndexsByTable` and `getIndex` still find the index by its converted names. That pins down that every call site still goes through the same helper.